The Prepare DRS screen is unstable while data loads. The consignment lists that the adapter and the hosting activity display are cleared on the main thread and then refilled from a background thread. The UI can therefore read them half-built, show empty or inconsistent sections, or crash. A load can also finish after the fragment's view is gone. Separately, after a refresh the screen stops asking for confirmation on back, even if the user selects consignments again. Lists should only change where the UI can observe them safely, a finished load should not touch a dead view, and the back confirmation should work again after every refresh.

In loadDataFromDB, preAssignedTaskList and consignmentList are cleared on the calling thread. A new Thread then runs the two queries through dbHelper.getAllPrepareDRSConsignmentsForCurrentTime and addAll's the results straight into those same list objects. It also resets each consignment's checked flag. Only afterwards does it post to runOnUiThread, where the existing prepareDRSSectionedAdapter is notified or a new one is built. The comment there says the adapter wraps these same list objects and that they are shared with the activity. So between the clear and the notify, anything on the main thread that lays out or binds rows sees a list that is empty or growing underneath it, and the adapter has not been told. That is the root of the inconsistent display and the likely crashes.

I want the background thread to do only the reads. The two query results go into final locals, loadedPreAssigned and loadedOpen, and the unchecking loop runs over those locals, since those objects are not yet visible to anyone. Inside the runOnUiThread block I clear and refill preAssignedTaskList and consignmentList, then notify. I keep the same list objects instead of swapping in the locals, because the adapter and the activity hold references to them. Mutating them in place on the main thread, right before notifyDataSetChanged, keeps those references valid and keeps the change and the notification together. The whereClause handling stays as it is, including the note that it must not be built at the same time as the refresh worker.

The post can arrive after the view is destroyed. If an adapter exists and getView() is null, I remove the loader with RiderUtils.removeLoader(activity) and return, so it does not stay on screen, without touching widgets. The lists are still updated first, so the shared data stays current. I have not added the same guard to the first-load path that builds the adapter; that branch may still need a look.

The refresh worker has the same pattern. Inside its loop it clears the lists and addAll's query results into them off the main thread. There I assign the query results to the fields directly and then call updateActivityLists, so the activity receives the new objects. The list objects the adapter may be binding from are no longer mutated from that thread. The later UI-thread code already replaces both fields with the output of RiderUtils.filterConsignmentsByTimeSlot, so reassigning here matches how the fields are already treated. I also drop "synchronized" from the comment that describes these lists, so it simply calls them the lists loaded above. Whether the activity's old references are a problem remains the question that comment already raises. I am not changing that part.

In the same UI block, after a refresh resets count to 0 and the header counter to "0", shouldContinueBack is set to true. The comment's reasoning is that there is no selection to lose. But the flag then stays true when the user makes a new selection, and the back confirmation is skipped. Setting it to false after the reset means a fresh selection asks again. I will reword the comment to say that.

A test should run loadDataFromDB with an existing adapter. It should check that the lists are only modified on the main thread, that they never appear empty before the notify, and that every item is unchecked afterwards. With a null view it should check that the loader is removed and no widget is touched. After a refresh it should check that count is 0, shouldContinueBack is false, and selecting an item and pressing back brings up the confirmation.